In Pdfopen, the content URI that FileProvider.getUriForFile returns is stored in a variable called `path`, which reads like a filesystem path and invites confusion with the file itself. Give it a name that says it is a URI, and do the same in the email-sending function so the two read alike.

Pdfopen builds a content URI with FileProvider.getUriForFile, using the app's provider authority and the PDF file. It stores that URI in a local named `path`, then passes it to setDataAndType with the "application/pdf" MIME type on an ACTION_VIEW intent. The name suggests a filesystem path. That is misleading right next to `pdfFile`, and the comments around it stress that the viewer needs a content URI, not a file path. Renaming the local to `uri` makes that plain. Behaviour stays identical: the same authority, MIME type, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION flags still apply.

Sendemail has the same pattern. There the URI goes into EXTRA_STREAM, so I rename it there too and keep both functions consistent. I only need to check that no other use of `path` remains in either method's scope. The compiler will catch any I miss. No new test is needed beyond confirming that the PDF still opens and the attachment still sends.